The network adapters, Appnext among them, still build on the transitional BaseNativeAd2 base class and override its loadAd2 entry point. Each adapter should instead extend the regular BaseNativeAd base and implement the standard loadAd contract. That way every network goes through one consistent loading path, and the temporary "2" naming disappears from the adapter code.

Right now AppnextNativeAd extends BaseNativeAd2 and overrides loadAd2(). In that method it checks requestThrottler.isRequestAllowed(), logs the result and only then asks Appnext for an ad. The log message already says "loadAd()", so the "2" suffix is a leftover from a parallel base class. I want to move the class onto BaseNativeAd and rename the override to loadAd(). The body stays as it is, with the same throttler check and the same logging. That also means the class keeps only the first returned ad and always uses "INSTALL" as the call to action.

The same switch has to happen in all the sibling adapters at once: Pubnative, Avocarrot, AppLovin, Leadbolt, StartApp, Facebook and Admob, plus any others. Otherwise some of them would still point at the old base. Facebook also has to call fillFacebookMediaView instead of fillFacebookMediaView2. I still need to check that BaseNativeAd declares loadAd() with the same boolean signature, so the @Override stays valid. I also need to check whether anything still refers to BaseNativeAd2. A test should confirm that loadAd() returns false when the throttler refuses the request, and that it starts a request when the throttler allows it.